The berserker client code compares poses against bare numbers. The model animation checks `view.pose()` against 1, 2, 3 and 5, and the HUD and input blocking check against 5. The knockdown animation also hardcodes 80 as the knockout length. Nothing ties these numbers to the server-side pose definitions or the balance values. If someone renumbers a pose or retunes the knockout duration, the client animations, HUD text and input blocking can silently drift out of sync. I want these client checks to follow the shared definitions so they stay correct when the values change.

In the mutant zombie model, the berserker pose is driven by integer comparisons. Pose 1 leans the body forward and pushes both arms ahead. Pose 2 raises both arms symmetrically. Pose 3 gives a forward lean that shrinks as `remaining / 12` falls. Pose 5 lays the player down and then lifts them back up. The carry-arm branch skips poses 2 and 5. The knockdown curve computes `fall` as `(80 - death) / 10` while more than 70 remain, as `death / 12` below 12, and as 1 in between, then clamps the result. The HUD overlay and `ClientBerserker.blocked` both test `pose() == 5`. None of these numbers point back to where the server defines them, so the meaning lives only in comments like "Pose 5: knocked down".

The fix is to reference named pose constants on `BerserkerHandler`: CHARGE, SLAM, IMPACT and KO for 1, 2, 3 and 5. The 80 in the fall ramp should come from `BerserkerBalance.KNOCKOUT`, presumably the knockout duration in ticks. I'm taking this approach rather than adding a client-side enum or local constants. A second copy would just recreate the drift problem, and the client already imports `BerserkerHandler` in places such as MasteryScreen. MasteryScreen's hardcoded mastery thresholds (25, 100, 50) move to `BerserkerBalance` as well, so all the tunables live in one spot.

One subtlety is the ramp. Only the 80 becomes the constant. The 70 threshold and the divisor of 10 stay literal. If `KNOCKOUT` really equals 80, behaviour is identical. If it were retuned, the ramp would no longer run cleanly from 0 to 1 between the start and 70. I'll leave that alone for now, but it's worth a look later. I'll also rename the local `death` to `koRemaining`, since nobody dies in this pose, and rename `y` to `bodyYaw` in ClientBerserker to avoid confusion with vertical offsets. The comment saying that poses 2 and 5 keep their own arm angles still uses the numbers. It remains accurate as long as SLAM and KO keep the values 2 and 5.

The constants probably have to be compile-time `static final int` values on the handler so the equality checks stay cheap. I should also make sure that referencing `BerserkerHandler` from client classes doesn't pull server-only code into class loading on a dedicated client. That still needs a check on the handler's static initialisers.

Tests should pin that CHARGE, SLAM, IMPACT and KO equal 1, 2, 3 and 5, matching what the state packet sends, and that `KNOCKOUT` is 80. They should also check that the fall value at 75 remaining is 0.5, at 80 is 0, and at 6 is 0.5. Finally, `blocked` should still return true for KO while time remains and false once it hits zero.